Each game reaches the shared canvas scaler by a different name. This game reads a protected field, while other games call a scaler, size-adapter or canvas-size getter, and the frame ticker is reached through a prefixed field. Anyone moving between games has to relearn how to ask for the same object, and it is easy to suspect that the names point at different scalers. I want every game to reach the canvas scaler and the frame ticker through one consistent, unprefixed name exposed by the shared base activity. Sizes, positions, timing and gameplay must stay exactly as they are.

In this game the base activity's canvas scaler is read through the field mCanvasSize almost everywhere. It sizes bullets, flames, enemies, vegetables and the guard barrier with scaleWidth and scaleHeight. It places things with scaleX and scaleY, for example the barrier at scaleY(900), the chili flame offset of scaleY(47) and the vertical aim offset of scaleY(120). It shrinks enemy hit rectangles by fixed scaled margins. It is also passed straight into the ProgressView and Slingshot constructors. Separately, mFrameTicker supplies elapsedMs for choosing which enemy types may appear, and its startCountdown(180) starts the round timer.

Other games reach what is probably the same scaler through scaler(), getCanvasSize(), sizeAdapter(), or, from a helper object, archer.sizeAdapter(). Nothing in the game logic calls for that variety. It comes from each game picking its own accessor, and it makes cross-game reading and refactoring slower than it needs to be. I plan to settle on one property on the base activity, canvasSize, plus frameTicker for the ticker, and have every game use those.

I could keep mCanvasSize and the other accessors as thin aliases so that only some call sites have to move. That would leave several names alive, and the confusion is exactly what I want gone. Instead I will rename every use in this game and update the other games in the same pass. The rename stays narrow on purpose. Other prefixed members here, such as mAssetLoader, mGameConfig, mBombCount and mGuard, keep their names, and canvasWidth and canvasHeight keep being used as they are. Widening the scope would make the change harder to review for behavioural equivalence.

The key requirement is that no value changes. Every call keeps its literal arguments and its conversions, such as the .toFloat() on hit-rect margins and the .toInt() on the ProgressView padding. The integer truncation noted in the comments still happens in the expressions that follow. I still need to confirm that the base activity's canvasSize has the same type that ProgressView and Slingshot expect, and that it is ready before the first frame. In this file every use sits inside methods, so initialization order is probably not an issue. In the laser game, though, an inner class reads the property during construction, so the property must not be lazily created later than the old accessor was. In the defend game a text-size helper moves from scaleTextSize to applyTextSize, which I need to check is a rename and not a different calculation.

Beyond the base class and the games, any helper that held a reference to a game and called sizeAdapter(), like the balloon prop initializer and the missile spawner, has to switch to the new property. I will search the project for every remaining reference to the old names so that none is left compiling against a removed member. Any code outside the games that uses mFrameTicker needs the same treatment.

A test should compare sprite sizes and positions on a fixed canvas before and after the change. The enemy sizes, the vegetable sizes, the barrier at scaleY(900) and the flame placed scaleY(47) above the chili's centre should all match exactly. It should also confirm that the countdown still starts at 180, and that enemy-type selection still switches at the 30-second and 60-second marks of elapsed time.